Player adapters such as RewardedPlayerAdapter2 pick their player-extraction and callback dispatchers through the unclear helper calls `ox.v0_2.a()` and `ox.v0_2.c()`. Readers cannot tell which threads are used. Extraction should plainly run on the default background dispatcher and callbacks on the main dispatcher, so that the threading is obvious and easy to keep right.

RewardedPlayerAdapter2 builds its player parameters with the VAST data type, the coroutine scope, CacheStructure.UNCACHEABLE, a null player and PlayerConfigOwner.AD. The two dispatcher arguments come from `ox.v0_2.a()` and `ox.v0_2.c()`. Those names say nothing, but in PlayerParams they are the defaults for playerExtractorDispatcher and callbackDispatcher. So `a()` is meant as the background extraction dispatcher and `c()` as the main-thread callback dispatcher. I'll pass `Dispatchers.Default` and `Dispatchers.Main` directly and import kotlinx.coroutines.Dispatchers.

I don't want a fix that only touches this adapter. The same pair appears in the PlayerParams defaults and in the Kotlin and Java adapters, and `c()` alone appears in MediationRewardInterceptor's reward launch. Java callers need `Dispatchers.getDefault()` and `getMain()`. Once nothing references the `ox.v0_2` helpers anymore, they can probably go, but I still need to check for other users first. The order of the two arguments has to stay the same. A test should confirm that the parameters built here hold Default for extraction and Main for callbacks. Since Main needs a main looper, unit tests will probably have to set a test main dispatcher.